On the lost-item reporting screen, each accepted report creates a new sound player for the confirmation sound, and none of them is ever released. Repeated reports keep piling up native media players. Each old player should be freed when a new one is made and when the screen is closed.

In InformingLost, when the submit result is anything other than "f", the code assigns a fresh MediaPlayer.create(...) to MP and starts it. The comment says outright that the player is never released. Every accepted report leaks the previous player, and leaving the screen leaks the last one. MediaPlayer holds native resources, so these add up over a session. Complaint and Crisis follow the same pattern and probably need the same treatment.

I could reuse a single player and seek back to the start. But the existing code recreates the player on each success, so the smallest fix is to release MP, if it is non-null, just before reassigning it. I will also release it in an onDestroy override. The null check covers the first report and a screen closed before any report succeeds. A test should submit twice and confirm the first player is released, then destroy the activity and confirm the last player is released.